The add-profile screen no longer builds against the shared fragment, navigation, insets and listing code, which have been reorganised. The screen still uses the old base-fragment hooks, old import locations, old adapter and view-model member names, and navigates through the navigation controller directly. It should build again on the current APIs and behave as before. Back leaves the screen. Picking an avatar updates the selection. Only one save runs at a time, even after the view is recreated. The profile-limit message and other errors still show. Without this the profile-creation flow is unusable.

Today `AddProfileFragment` extends a `BaseFragment` with no layout argument. It overrides `onViewCreated()` and `observeState()`, and pulls helpers such as `applyInsetsListener` and `scrollToPositionSmoothly` from packages that have moved. The toolbar goes back with `findNavController().navigateUp()`. The view model is read through `resultState`, `loadingState`, `avatarsState`, `addProfileJob` and `addProfile`. The save coroutine is launched with a context built from short names whose meaning is unclear. None of this matches the shared code as it stands now, so the fragment has to be ported rather than patched in one place.

The base class now takes the layout id in its constructor and exposes `initViews()` and `initObservers()`. Passing `R.layout.fragment_add_profile` there lets view binding via `fragmentViewBinding` work without inflating anything by hand. Other screens that depend on the same modules, such as the rating and bookshelf fragments, are moving off the navigation controller too. Here I'll go back through `viewModel.router.navigateBack()` instead of `findNavController()`. That keeps navigation decisions in the view model, where they can be tested. `SystemBarsPaddingApplier` is now passed as an object instead of through `.instance`. The avatar adapter's parameters are now named `onAvatarSelected` and `avatarHandler`. The recycler's selection hook is now a property, `itemSelectedListener`, not a setter method.

For avatar selection, the old code wrapped `adapter.getItem(position)` in `runCatching` so that an out-of-range position gave no avatar. I'll read `adapter.currentList.getOrNull(position)` instead. It gives the same result, null for any position outside the list including negative ones, without using exceptions for control flow. The search query only changes when an item with an id exists.

On submit, the `when` over the validation `Result` needs an `else -> null`. The result type probably has more than the `Failure` and `Success` cases now, and the expression has to stay exhaustive. The single-save guard keeps its meaning. It reads the stored job, now `viewModel.job`. If that job is null or no longer active, it launches a new one in `viewModelScope` on `SupervisorJob() + Dispatchers.IO`. Because the job lives on the view model, a recreated view still sees a save that is running. The call becomes `createUserProfile(username.toString(), isKids)`. The username from the text field is probably a `CharSequence`, while the new method takes a `String`.

For observers, I'll switch to `resultLiveData`, `canSave` and `avatarsData`. The message argument is now named `messageResId`. Errors now arrive as `ViewError`, so a small `handleErrorEvent(error: ViewError)` that forwards to `showViewError` keeps the existing call site readable. One thing needs a look: `canSave` now drives `bindLoadingState`. I should check whether its `true` means loading or the reverse, or the button state could end up inverted. I'll also make `viewModel` internal rather than private, as the bookshelf screen does, probably so tests in the module can reach it. The `AvatarAdapter`, the recycler helper, and the view model members all have to exist under these names elsewhere.

Tests should check the following. An out-of-range or negative avatar position leaves `searchQuery` unchanged, and a valid one sets it to that avatar's id. A second submit while `job` is active launches nothing, and once the job finishes or is cancelled a new submit launches again. An empty username puts the failure into `usernameValidationState`, while a valid one clears it. The toolbar navigation calls the router's back navigation. A save event shows the profile-limit message.